The dialog in PersonalDataActivity sizes its window with bare numeric layout values and needs a comment to explain what they mean. The window should fill the screen exactly as it does now, but the sizing should read clearly. The readability matters because similar dialog code elsewhere gets the same cleanup.

Right now the username dialog calls `chooseDialog.getWindow().setLayout(-1, -1)`, and a comment explains that -1 means MATCH_PARENT for both width and height. The behaviour is correct. The problem is that the intent depends on a remembered magic number, and the comment exists only to decode it. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments instead. That constant is -1, so the dialog still fills the screen. The comment then just says the window fills the screen. This needs a new `android.view.ViewGroup` import.

I prefer the framework constant over a local constant or a helper method. It is the standard name, it needs no new code, and it matches what I'm doing in UseCarListActivity, where `setLayout(-1, -2)` becomes MATCH_PARENT and WRAP_CONTENT. Since nothing changes at runtime, no new test is needed. At most, check manually that the dialog still opens full screen.